Fragments call playSound with bare integers such as 3, 8 or 11. Nothing at the call site tells which sound plays. That makes the code hard to read and easy to get wrong when sounds are added or renumbered. Each call should name its sound and keep behaviour unchanged.

Today CategoryFragment ends its setup with playSound(3). KeepReadyFragment, JackpotFragment, ChooseCategoryFragment, SplashFragment, WinnerFragment, QuestionFragment and ResultFragment pass their own literals: 8, 2, 9, 1, 13, 11, 4, 5, 7, 10 and 6. The meaning of each number lives only in the sound-loading code, probably in SoundManager, so readers have to look there. A mistyped number still compiles and plays the wrong sound. I want named int constants on SoundManager, such as SOUND_CATEGORY here, and every call site should use them. I prefer plain constants over an enum because playSound already takes an int, and the other call sites can then change without a signature change.

The hard part is keeping each constant equal to the number it replaces: 3 for the category sound, 11 for both winner calls. The constants probably need to be defined, or checked if they exist, in SoundManager. Each fragment needs the import. A small test should assert each constant's value so a later renumbering can't silently swap sounds.